The alert screen class and the color helper it calls use names that break Kotlin conventions. The screen has a capitalized `Initialize` method, a plural `messages` field that holds one message, and a flag named `isupdate`. The helper has a capitalized `ChangeColor`. I want these renamed to standard lowerCamelCase so the code reads consistently and matches the style of the rest of the project, with no change in behaviour.

Today `ShowAlertAct.onCreate` calls `Initialize()`. That method reads the "message" string into `messages` and reads the "move_to_playstore" boolean into a local `isupdate`, which is false when the key is absent. It then recolors the root view through `Colorchange.ChangeColor` and wires the OK button. If the flag is set, the button opens the store listing. Otherwise it closes the alert. None of that logic is wrong. The names are the problem: PascalCase for functions, a plural for a single string, and an unsplit compound for the flag. I'll rename them to `initialize`, `message`, `isUpdate` and `changeColor`, and leave every intent key, view id and branch exactly as it is. The "message" extra key already matches the new field name, and it must stay untouched.

`ChangeColor` lives in the shared `Colorchange` object, so renaming it breaks every caller. I need to search the project for other uses of `ChangeColor`, and also for outside uses of `messages` and `Initialize` on this activity, since both are public. I'm keeping the object name `Colorchange` to limit the scope. Tests should confirm that the text view shows the passed message, that a missing flag still dismisses the alert, and that a true flag still launches the store intent.